Our data-binding fragment base that injects itself and wraps its context still runs on our own helpers. It has its own component-holder interface, its own fragment context wrapper, its own get-context flag check, and a hand-built view-model factory that pulls keys and a component builder through an entry point. The sibling Hilt fragment bases are being moved onto the library's standard pieces, and this one would drift if left behind. It should behave as the library's generated fragment does: same context wrapping, same flag handling, same view-model factory. Then all the bases stay consistent and the duplicated plumbing can go.

Right now InjectableFragment implements ComponentHolder. It builds its context wrapper with ViewComponents.FragmentContextWrapper, both in ensureContextWrapper and on every onGetLayoutInflater call. It sets contextWrapperReady from GetContextFix.isEnabled. In getDefaultViewModelProviderFactory it fetches ViewModelFactories.FactoryParams through EntryPointAccessor, takes out the key set and the ViewModelComponentBuilder, and wraps the default factory in an InjectingViewModelFactory. All of that mirrors what Hilt's own managers already do. The other fragment bases, HiltBindingFragment, HiltFragmentBase and HiltFollowingListFragment, are moving to the library calls in the same sweep, so this class is the odd one out.

I'll make the class implement GeneratedComponentProvider. Both wrapper sites will go through FragmentComponentManager.createContextWrapper, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will become DefaultViewModelFactories.getFragmentFactory(this, factory). That removes the local entry-point lookup and the need for java.util.Set. I could keep a thin wrapper over our own InjectingViewModelFactory. But the point is to stop owning that logic, and delegating to the library keeps the key-set behaviour in one place. onGetLayoutInflater should still create a fresh wrapper per call, as it does today.

One thing needs care. The current helper is named isEnabled, while the library call reports whether the fix is disabled. The value stored in contextWrapperReady may therefore flip meaning. I have to check every place that reads contextWrapperReady, probably getContext and onAttach, to make sure the check still matches what the library-generated fragment does. The sibling classes store the same call in fields named disableGetContextFix or canUseContext, and I should read those the same way. The componentManager field here is already typed FragmentComponentManager, so the lazy creation probably needs no edit. I'll confirm that once the old types are gone.

Other subclasses or modules may still refer to ComponentHolder, ViewComponents, GetContextFix or InjectingViewModelFactory; those need a look before deleting them. A test should cover three things. A view model annotated for injection must still be built with its dependencies from a fragment extending this base. A plain view model must still fall back to the default factory. getContext and the inflater's context must resolve to a wrapper that reaches the fragment component, with the get-context flag both on and off.